The list tests repeat the same load-more retry steps again and again: scroll to the "加载失败，请点我重试" row, tap it, dismiss the error, tap it again, then gather the requested page indexes. This copy-paste makes the tests noisy and easy to get out of step. I want that sequence written once and shared by every list test.

Right now LogcatActivityTest, like ProductOrderActivityTest, MallProductActivityTest and MemberCardDetailTest, opens its list after failPage(method, "3", "231", "400"). Each then runs the same inline steps. It scrolls to the failure row, taps it, taps "确定" on the 400's message, and taps the row again. Finally it streams server.requests(), filters them by method and maps each to its pageIndex. The only thing that differs between the tests is the method name. So I'll put one protected helper, retryFailedPageTwice(method), in StandInTestBase that runs these steps and returns the page list. Each test then asserts List.of("1", "2", "3", "3", "3") against what the helper returns. The expected list stays in the tests so each one still states what it expects.

The marketing list tests have their own repeated sequence: scroll choose_place_recycler twice, tap the retry row, then count the rows. I'll give that a second helper in the same base class. Once the inline code is gone, the Collectors import is unused in each test file, and so are the RecyclerView, BaseQuickAdapter and Shell imports where nothing else uses them, so I'll remove them. The tests' assertions don't change, so the existing tests should pass as before.